Every Robolectric test class that starts the game repeats the same runner, the 480x800 mdpi screen qualifiers, the ShadowGameSurface shadow and native graphics mode. Declaring these settings in one place would keep the test classes consistent and stop them drifting apart when the settings change.

Today PaymentTest carries @RunWith(GameTestRunner.class), a @Config with qualifiers "w480dp-h800dp-mdpi" and shadows = ShadowGameSurface.class, and @GraphicsMode(NATIVE). LifecycleTest, MainMenuTest, LearningPathTest, StartApp, RulesTest, MissionTest, LibraryShopGuideTest and EngineTest repeat the same block. I am putting those annotations on an abstract base class in com.zenvevan and having each test class extend it. I prefer this to a robolectric.properties file because the runner is custom and the shadow is specific to this project. JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are probably picked up from a superclass, which is what makes the base class work. PaymentTest then drops its imports of GameTestRunner, ShadowGameSurface, RunWith, Config and GraphicsMode and imports only the base class.

MissionTest is the edge case. Its @Config also sets instrumentedPackages = "com.menu.forms". It keeps a @Config of its own that sets only that field. I expect Robolectric to merge this with the inherited qualifiers and shadows, but I still need to check that. To confirm the move, every existing test should pass without changes, and MissionTest's clock-driven forms in particular should behave as they did before.